The app configuration only lets code read the currently selected estate, not change it, so the new estate selector cannot record the user's choice. Callers that work per user also need to ask, for a given user, whether the handover reservation notice was confirmed.

Today the configuration has only a getter for mCurrentSelectedEstate. The estate list presenter reads getCurrentSelectedEstate().getAppMerchantId() and then hands the picked estate to the view, but nothing can store that choice afterwards. I'll add a setter that follows the chainable style of setEstateShowedTag and returns this. Passing null is risky, because the presenter dereferences the estate straight away. I still need to check whether other setters here persist their values, and save the estate the same way if they do.

For the notice, mConfirmNoticeOfHandoverReservation is one flag per device. I'll add an overload that takes userId and simply returns the device-wide answer, rather than building per-user storage now. Callers can pass the user without caring how the confirmation is stored. A test should check two things. First, that the setter returns the same instance and the getter then returns the stored bean. Second, that the overload matches the no-argument method for any userId, including null, both before and after setHasConfirmNoticeOfHandoverReservation.